NetworkInterceptor is written against unclear, single-letter types (i9.l_2, l_2.a_2, okhttp3.h_2) and calls like chain.j().b(). Nobody can tell what it implements or what it does. It should read as a plain OkHttp interceptor that keeps the same offline check and pass-through behaviour.

Right now NetworkInterceptor extends i9.l_2 and overrides intercept with a parameter of type l_2.a_2. It first calls isNetworkAvailable(context) and throws NoConnectivityException when there is no network. Otherwise it takes chain.j().b() as a builder and continues with chain.a(okhttp3.h_2(builder)). The names say nothing, so the class is hard to maintain. Neighbouring code such as BaseRepository and the Retrofit services probably now uses the real okhttp3 and retrofit2 types. I will implement okhttp3.Interceptor and take an Interceptor.Chain. The request goes through as chain.request().newBuilder().build() and then to chain.proceed.

The behaviour must not change. The network check still runs on every call, and with no network the chain is never continued. The rebuilt request adds nothing to what was sent before. I'm keeping the builder step rather than passing chain.request() through unchanged, because it leaves room for headers later. A test should cover two cases: offline must throw NoConnectivityException without calling proceed, and online must forward a request equal to the original. The OkHttp client setup that registers this interceptor probably needs to reference the new type, and that still needs a look.